The shared click listener that routes view clicks to their owners by an integer code has an unclear name, ClickDispatcher2. It reads like a leftover duplicate and says nothing about its purpose. It should get a descriptive name that says it dispatches a click to a target, and every caller should move over so the app keeps building and clicks behave exactly as before.

The clear-favorites view holder attaches `ClickDispatcher2(entryBinder, 22)` to its itemView, next to a `FocusScaleListener` and a `KeyNavigationListener`. The same dispatcher is used across the app: adapters, view holders, fragments, and the login and actor-details activities. Each caller passes a target plus an integer code. The trailing "2" tells a reader nothing, so I'm renaming the class to `TargetClickDispatcher` in `app.ui`. The name fits: the class takes the object whose handler should run and picks the action from the code.

This is a pure rename. Constructor arguments and codes stay the same in every call site, so behaviour should not change. The work is mechanical but has to be complete. It covers the import swaps in Java and Kotlin files, and the fully qualified `app.ui.ClickDispatcher2` references in places like `MultiTypeAdapter` and `MyWaveSettingsFragment`. After that, the build should compile with no references to the old name left.

Any existing click tests should pass unchanged. A quick check that code 22 still triggers the clear-favorites action would confirm the routing survived.